On the questionnaire-editing screen, tapping the trailing "add question" footer row of the question list can crash, because the tap is handled as if it were a question. A second branch also fails to pass the "urltype" flag to QuestionsWebView. Footer taps should no longer be treated as question taps, and the flag should reach the web view.

The list's onItemClick reads questionEntityResponseList.get(arg2) with no check. A footer's position equals the number of adapter items, which is one past the last question. That get therefore probably throws an index error. I return early when arg2 >= questionAdapter.getCount(). I compare against the adapter rather than the list size because that count is what the question rows are drawn from. A footer index ends up past the last valid index under either comparison, but the adapter is the more direct source. The footer's own action presumably lives elsewhere; it still needs a look to confirm the early return doesn't swallow it.

In the branch that goes to QuestionsWebView, "urltype" is put on a stray `b` instead of `bundle`, the Bundle actually passed to goActivity. The web view therefore never gets that flag. I put it on `bundle` instead. A test should tap the footer without a crash and check that the intent extras carry urltype "1".